The world selection screen is out of step with the rest of the menu code. It still uses the old screen hooks, asset names and engine accessors, while the neighbouring selection screens use the shared soft-key icon set, font and text lookup. As a result it does not fit the current screen base and engine API. It should behave like its siblings: confirm and cancel icons that depend on whether the world is unlocked, and arrows that are disabled at the ends. Starting a world and backing out must keep working exactly as they do now.

Today this screen overrides a set of hooks with older names: loadIcons, buildMenu, onOk, onCancel, canStart, onKey, showLeftArrow and showRightArrow. It gets the page label from Engine.getFont(0).format and the world hint from Engine.strings.get. It sets its soft keys through setFrame with frameTopLeft, frameTopRight, bottomFrame and bottomFrameFocus. It hides the page arrows with setVisible, and it signals completion through done and Engine.gameState. The sibling screens, LevelIntroScreen, WorldSelectScreen2 and LevelSelectScreen, now use setIcons with confirmIcon/cancelIcon and their pressed variants. They also use Engine.font.prepareText and getLineHeight, Engine.texts.getText with Strings.language, setEnabled on the arrows, and onSoftLeft/onSoftRight. This screen has to follow the same vocabulary, or its overrides stop matching what the base screen calls.

The old names also hide what the handlers do. The method called onOk releases the world icons and moves back to the mode menu, so it is really the right soft key, the cancel. The one called onCancel sets GameLogic.gameMode to 2, loads the level file and starts play, so it is the left soft key, the confirm. I am mapping them by behaviour: onOk becomes onSoftRight, onCancel becomes onSoftLeft, and canStart becomes onSelect, which still delegates to the start path. I am not swapping their bodies. A purely mechanical rename would attach the start logic to the wrong key.

For the soft keys I am keeping the existing unlock rule exactly: world 2 stays locked below career level 15 and world 3 below 30. When the world is locked, only the cancel icon is set. Otherwise confirm goes on the left and cancel on the right, which is the same pairing WorldSelectScreen2 uses. The panel's bottom edge is measured from cancelIcon's height, matching the other screens. The arrows stay MenuButtons but take the pressed image variants and setListener, and refreshWorld switches them from hidden to disabled at the first and last world. enableLeftArrow and enableRightArrow set the pressed state instead of a highlight. The background tiles come from Assets.topBorders. The level loader calls move to exit, stepLoad and finishLoad, and the state value stays 4.

There are a few points I want to keep an eye on. The field named locked is actually set to true when the world is playable. The name is unclear, but the start path depends on it, so I am leaving the logic alone. I am also keeping the four repeated loader calls as they are. The return screen becomes GameModeMenu, and I still need to check that this is the same mode menu the old ModeSelectScreen reference pointed to. The handleKey override must keep calling super.handleKey first, and resetInput must run only on non-repeated keys before keys 100 and 101 page the worlds.

Beyond this file, BaseScreen, MenuItem, Assets, Engine, TextRenderer, ImageCache and the level loader need the new member names. Those are probably covered by the other changed files, but I will check that each renamed member exists before building. Any caller that references this screen's old hook names also needs a look.

A test should cover these cases. On world 1 the left arrow is disabled and the right is enabled, and on world 3 the reverse holds. With career level below 15, world 2 shows only the cancel icon. The right soft key clears worldIcons and finishes with a next screen set. The left soft key, once a playable world has been drawn, sets gameMode 2, sets stage to the current world, loads the level and sets Engine.state to 4. Before that it does the same, because locked starts out true.